The UI driver that runs scripted sessions against the app reports only what the script taps and types, and what leaves the app. It says nothing about where views actually sit. A button or text with no size, pushed off the screen with no scrolling parent to bring it back, or hidden under another view goes unnoticed. Today a tap can succeed in the run even when a real user could never reach that control. I want each run to report such layout problems. I also want a script step, `views`, that prints the view tree with positions. And I want taps to fail loudly when a finger on the glass could not reach the view.

The driver already has windows(), current(), settle(), collect(), snapshot(), and helpers such as wheel() that the script runner calls. The runner prints outside intents after a script ends, but nothing inspects geometry. A view with zero width, one clipped out of its window, or one under an overlay still has its id, so tapping it by id or by text goes through. The run looks fine while the real screen is broken. That blind spot is the need.

I want one judgement, fault(v), shared by two users, with touch() making like checks of its own. The first is a tree dump, views(), which walks every window, indents by depth, and prints class, id entry name, window location, size, a shortened text, and any fault. The second is a flat list, layoutFaults(), that the runner prints as "layout: …" lines after each script. The third is a touch(View) that makes its own like checks and fails before it sends events. Keeping the wording shared ("0 px", "off the screen") means a failing tap and the end-of-run report read alike.

What counts as worth judging matters, or the report drowns in noise. I judge only shown views that are controls: those with click listeners, EditTexts, or TextViews with non-blank text. Plain containers are skipped. A smart-refresh header or footer sits off-screen until pulled, so any view under InternalClassics is excused. An off-screen view is also excused when some ancestor can scroll in any direction and is itself visible, or is reachable through another scroller; scrollsIn recurses for that. For covering, I compute the centre of the visible part in root coordinates from getLocationInWindow, the visible rect and its offset. Then I replay dispatch myself with hit(). hit() walks children from the last drawn down to the first and accounts for parent scroll and child translation. It descends only into VISIBLE children that contain the point, and returns the first clickable, long-clickable or EditText view. A hit on the view itself, an ancestor, or a descendant is fine; anything else is "covered by".

I write my own hit test instead of relying on dispatchTouchEvent's result. A boolean "handled" would not tell me who took the touch, and I want to name the culprit. The cost is that it ignores onInterceptTouchEvent and custom dispatch, so it is an approximation. That is acceptable for reporting, and probably worth noting.

touch() first rejects zero size, then asks requestRectangleOnScreen to scroll the view in and settles. It requires at least min(size, 8) px of the view to be visible in each direction, hit-tests the centre, and only then dispatches a down and an up 50 ms apart through the root view, recycling both. Each failure appends the full views() dump so the log shows the scene. Text in dumps has newlines flattened and is cut at about forty characters so lines stay readable. idName falls back to the numeric id when the resource lookup throws.

Besides this file, the runner needs a `views` script case and the fault printing, and the AppHost doc comment needs `views` in the step list. A test should pin down four things. A zero-sized button is reported as "0 px". A view inside a scrollable list below the fold is not flagged, but one clipped with no scroller is. A view under a clickable overlay is reported as covered by that overlay's id. And touch() throws on a covered target while clicking an unobstructed one.